On the crop screen, tapping the rotate button several times does not turn the picture by a steady quarter turn each time. The second and third taps land at the wrong angle, and the fourth does not return the saved image to its starting orientation. Each tap should add exactly 90 degrees, so that four taps bring the image back to where it started.

In CropActC, the frm_rotate handler steps `degree` through 90, 180, 270 and back to 0. It then calls `rotateImage` with ROTATE_90D, ROTATE_180D or ROTATE_270D to match. `rotateImage` turns from the image's current angle, not to an absolute one, so the turns add up: the second tap reaches 270 and the third reaches 180. The fourth tap calls `setRotation(0)`, which probably only resets the view's own rotation, not the image's, so the crop output is left turned.

The smallest correct fix is to call `rotateImage(ROTATE_90D)` on every tap. I keep `degree` cycling, with its comment reworded, in case other code reads it; that still needs a look. A test should crop after two taps and check for a 180-degree result, then after four taps and check that it matches the unrotated source region.